Reading a document or a page of a volume that lives on a cloud site (S3 or HCP) needs to work reliably. This matters especially after the volume's name, block size or replicate type changes. The two read paths start with no image-server handle, which cloud storage access probably relies on, so such reads can fail.

Both the document read routine and GetPage_MT declare a local JtsImgSrvr, JtsIsrvr, set to null: the document read routine just before the try block that looks up the site name, home site and volume name, and GetPage_MT at the start of that try block. For an SMS site that does no harm, but a cloud read probably hands this handle on to the storage helper, much as RewriteHeaders passes CImageServer.JtsIsrvr to the CPISIOInterface calls and the test passes it to JPISGetAS3Object. I still need to check how each path uses the handle. The smallest fix is to start the local from the shared CImageServer.JtsIsrvr instead of null. Anything later in the try block that assigns it still works, and the SMS branch is unaffected.

The test should rename the volume, change its block size and change its replicate type, then confirm through JPISGetVolumeAttributes. On S3 it should also read back the block header. After that it should call JPISGetPage_MT and check the page width. The HCP case should pass a real folder, not null, so the label:folder form is used on every cloud type.